The test suites each carry their own copy of a helper that renders granted module groups as text, and the copies differ. ServicesTest prints numeric ids ("1 系统管理: 1 2 3"), while the login and permission tests print names. They should share one helper so every test checks permissions in the same readable, name-based form. This keeps the expectations consistent and easy to compare.

Today ServicesTest has a private static describe(Collection) that builds, for each group, a StringBuffer of the group id, its name and a colon, followed by the ids of its child modules. Its permission assertions are written against strings like "[1 系统管理: 1 2 3, 2 基础数据: 4 5]". LoginTest has its own package-level describe that prints names only and returns a List, so callers have to call toString() on the result. PermissionTest reaches across to LoginTest.describe. These are three call sites with two formats, which leads to drift.

I'll move one describe into ActionTestSupport as a protected static method that returns the joined String. It uses the name-only format, because it reads like the menu and is what most of the tests already expect. ServicesTest already extends ActionTestSupport, so its private copy can go away along with the ArrayList, Collection, Iterator and List imports it no longer needs. Its expectations switch to names: the full set becomes "[系统管理: 用户管理 角色管理 修改密码, 基础数据: 机构管理 柜员管理]". After savePermission gives admin only module "5", the expectation becomes "[基础数据: 柜员管理]". The tests still need to show that the user's permissions shrink while findByGroupId("1") keeps the full set. LoginTest and PermissionTest drop their toString() calls and the LoginTest reference.